On the About screen, the hidden passphrase dialog behind the easter-egg button is meant to open only after five quick taps, but today any five taps open it, however slowly they come. Taps should count only within 2.5 seconds of the first one. Also, when account cancellation fails, the loading dialog stays on screen; it should close on failure, with or without a network connection.

In the btnEasterEgg case, startDownMS is a one-element array created on every tap and set to the current time, then compared against the current time. The gap is always near zero, so the check against 2500 always passes, clickCount always increments, and the else branch that resets the count never runs. The start time has to live across taps, so I'm turning it into a field next to clickCount and setting it only when clickCount is 0, which marks the first tap of a burst. A tap arriving 2.5 s or more after that start falls into the else branch and sets the count back to 0 without counting itself, so the tap after it begins a new window. The existing reset after the dialog opens also returns the count to 0, so the next burst gets a fresh start time. A test should check that five taps inside the window open the dialog, that spaced-out taps never do, and that a new burst works after a reset.

In showCancellationDateError I'm dismissing loadingDialog before the network check, because the toast shows only when the network is available and the dialog has to close in both cases. The field may be null, so a null check comes first.